The utility class that handles VIP levels, popup styling and the splash "skip" button compares against bare numbers. It checks for service type 3 to mean super VIP, popup style 1 or 2 to mean slope or pull-down, and it builds layout params from -2, -2. A reader cannot tell what these values mean without going to the Javadoc, and they can drift from the meanings used elsewhere. The same holds for the level-1 check in the skin list adapter. The wanted outcome is that these checks refer to the project's named user, popup and skin constants. Behaviour must not change.

Right now `getVipLevel` maps service type to a level. Anything at or below 0 gives 0, the literal 3 gives 2, and everything else gives 1. `setPopupStyle` always makes the window focusable and outside-touchable with a transparent background. It then picks `Animation_Dialog` when style is 1 and `Animation_InputMethod` when style is 2, and for any other value it sets no animation. The skip button's params are built as `FrameLayout.LayoutParams(-2, -2, TOP|END)`. The problem is not a bug. These literals carry meaning that only the comments explain.

I'll swap each literal for the named constant that already expresses it. That means `UserEnum.VIP_SUPER` for 3, `PopEnum.TYPE_SLOPE` and `PopEnum.TYPE_PULL` for 1 and 2, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. The Javadoc on `setPopupStyle` should name the enum values rather than the numbers. I'm keeping the `int` parameters and the existing if/else structure instead of turning these into real Java enums, because callers across the app pass plain ints. A type change would ripple through every call site for no behavioural gain. I need to confirm that `UserEnum` and `PopEnum` hold ints with exactly these values, and that `ViewGroup` is imported. Otherwise the rename quietly changes behaviour. In particular `getVipLevel` still treats any positive type that is not `VIP_SUPER` as level 1. The `<= 0` branch stays numeric because 0 and negatives are a range, not a named type.

The skin adapter gets the same treatment. The check `item.getLevel() == 1` becomes `SkinEnum.SKIN_VIP`, and its comment changes to say VIP skins. Other call sites that pass 0, 1 or 2 to `setPopupStyle`, or compare against 3, probably exist and still need a look so they use the constants too.

Tests should pin the existing mapping. For `getVipLevel`, 0 and negative inputs give 0, `VIP_SUPER` gives 2, and the other positive values give 1. For `setPopupStyle`, slope and pull each get their animation and the common style leaves the animation untouched. For the adapter, only `SKIN_VIP` items show the badge.